In CouponHolder, the helper method names do not match what they do. updateGradeIcon shows the coupon label, and updateRating fills in price views. The names mislead anyone reading or changing the binding code. Rename them so each name says what the method does, with no change in behaviour.

Right now updateGradeIcon hides couponLayout and then shows it with a label picked from cpnGubun D, G or R. Its own doc comment talks about the coupon label, not a grade icon. updateRating sets the download price, original price and discount rate, but only when all three views exist. Nothing about a rating is involved. The bind code calls both, right after setting title and subtitle. The names are probably left over from an earlier layout, and they send a reader looking in the wrong place.

I'll rename them to updateCouponLabel and updatePrices. I'll also update the two call sites in the bind method, since nothing else calls these methods there. Both are private, so no other file depends on them. Still, a quick search for the old names is worth doing in case reflection or comments mention them. The logic stays exactly as it is, null checks and visibility handling included. No new test is needed, but any existing binding tests should still pass unchanged.